The two-element int array on Sprite that every moving object uses for its per-frame displacement is named `size`. That name is wrong: balls, paddles, shots, fallers and falling units all add it to `pos` each tick, flip its sign on bounces, damp it, and normalize it to a speed. Anyone reading Ball's bounce logic or Paddle's movement code is misled into thinking it holds dimensions. I want the field renamed so its name says it is a velocity, with every use across the game and its tests updated and gameplay behaviour left exactly as it is.

Sprite declares `pos`, `lastPos` and a third `int[2]` called `size`, initialised to zero. Every read and write of `size` treats it as motion. In Ball, `launch` fills it from dx/dy and normalizes it to `speed`. `turn` negates components depending on direction, and after more than 10 bounces it doubles the shallower axis to break loops. The update adds it to `pos`, `bounceOffWalls` checks its sign, and `predictPaddleHit` projects the next position from it. Paddle accumulates input into it, damps it by 230/256 or 140/256, and reverses it at the play bounds. Level splits balls from it and applies gravity to fallers and units through it. None of these uses is a width or height, so the name is simply misleading.

The fix is a rename to `velocity` in Sprite, with every reference following. I considered keeping `size` and adding a comment, or adding accessor methods, but both leave the confusing identifier at each call site. The arithmetic is written directly against the array everywhere, so a plain field rename is the smallest change that removes the confusion. I also don't want to add a separate field and alias it, because two names for one array invites drift.

In Ball the touched places are `resetFlags`, `launch`, `turn`, `bounceOffWalls`, the keyboard-steer branch under flag 64, the position update, the snap adjustment that nudges `pos` by the sign of each component, `snapTo` (which passes the array into `computeReflection` and then normalizes it), and `predictPaddleHit`. Other code moves with it. In Paddle, the local alias `final int[] size = this.size` in the movement routine shadows the field. I'll drop that alias and write `this.velocity[0] += moveDir` directly rather than introduce a `velocity` local. In Level I need to cover the ball split, the faller reset, the two normalize loops after upgrades, and the faller and unit gravity steps. The LevelTest assertions that check the sign of `ball.size[1]` also change.

The edge cases concern preserving behaviour. Integer division order in expressions like `velocity[0] * 160 / -256` must stay as is. The shift in `turn` must stay a left shift by one. The `(velocity < 0 ? -1 : 1)` nudge must keep its comparison. Since this is only an identifier change, the compiler is my main guard: if any reference to `size` remains on a Sprite, it won't build. I still need to search for other subclasses, such as AnimatedSprite shots, and any reflective or string-based access to the field name. I also need to check for local variables or parameters named `size` that genuinely mean dimensions and must not be swept up by a blind replace.

I also have to watch that no subclass declares its own `size` field that would previously have shadowed Sprite's. If one does, renaming the base field could change which array some code touches. A quick look at each Sprite subclass settles this.

For tests, the existing LevelTest cases already give useful coverage once updated. One checks that a placed ball ends with positive vertical velocity. The other loops `Game.frame()` until the ball's vertical velocity turns negative after the flash upgrade, then checks that the ball is alive and lives are unchanged. Both must pass unchanged apart from the field name, and that pins down that bounce direction and speed handling are untouched. A small extra check would help: `launch` followed by reading `velocity` should give a vector normalized to `Ball.speed`.